The activity_album view binding class does not work with the rest of the project. It implements an interface and uses annotations and a lookup helper whose names are unclear. It also refers to layout and id resources through R.Layout2 and R.Id, where the project's resources are probably reachable only as R.layout and R.id. The class should build against the standard AndroidX view-binding contract and the AndroidX nullability annotations, and it should keep exactly the behaviour it has today. The other binding classes in the module need the same treatment so the whole module compiles.

ActivityAlbumBinding holds seventeen required child views under a LinearLayout root: an ImageView, three LinearLayouts, two RelativeLayouts, a RecyclerView, a SmartRefreshLayout, a TitleBarView and eight TextViews. The class implements an interface named b_2 from a package p3. Its fields and parameters carry annotations p0_2 and r0_2 from a package f. bind looks up each child through c_2.a. The layout and the ids are reached through R.Layout2.activity_album and R.Id.image_view and similar. What these short names stand for is unclear. From how they are used, though, the roles are plain: b_2 is the binding contract whose getRoot the class overrides, p0_2 marks non-null values, r0_2 marks the one nullable parent parameter, and c_2.a is a find-child-by-id helper.

The problem is that none of this ties into the AndroidX libraries that the rest of the project probably relies on. Code that expects a ViewBinding cannot accept this class. The nested resource class names also do not match the lowercase layout and id classes that Android resource generation produces, so those references probably fail to resolve. I want to map each name onto its standard counterpart. b_2 becomes ViewBinding. c_2.a becomes ViewBindings.findChildViewById. p0_2 and r0_2 become androidx.annotation.NonNull and Nullable. R.Layout2 and R.Id become R.layout and R.id.

I could write a small compatibility layer that keeps the old names and forwards to AndroidX. That would only keep the unclear names alive and add an indirection that nobody needs. Switching the imports directly is clearer, and every other binding class needs the same edit. In this file I import the four types at the top, which keeps the long constructor signature readable. Some sibling classes, such as RelativeTitleBinding2 and TitleBarScreenBinding, are being edited with fully qualified names instead. The result is the same either way, so I won't rework those just for consistency.

Behaviour must stay as it is. The first inflate overload still delegates with a null parent and false. The second still inflates detached and then adds the root to the parent when attachToParent is true. bind keeps its labeled missingId block, its lookup order, its casts, and its rule of stopping at the first absent id. Only that id gets reported, even when several are missing. The RecyclerView field still reads from album_recycler_view rather than an id matching its name. The constructor keeps its parameter order, so callers that build the binding by hand are unaffected. The cast types must also stay as they are, so layout1 to layout3 remain LinearLayout and layout4 and layout5 remain RelativeLayout.

Beyond this file, every other binding class that uses the same unclear names needs the same mapping. Some of that is already under way: RefreshListBinding, RelativeTitleBinding2 and TitleBarScreenBinding, along with further files. I still need to check whether anything outside the binding classes refers to b_2, c_2, p0_2, r0_2, R.Layout2 or R.Id, and whether the build already declares the AndroidX view-binding and annotation dependencies.

A test should inflate activity_album and check that getRoot returns the LinearLayout and that every field is non-null. A second test should bind a root that lacks one required id and confirm that bind fails and names that id. With two ids missing, it should name only the first one in lookup order, for example image_view before text_view8. A third check should inflate with a real parent and attachToParent true and confirm that the root has been added to that parent.